Rendering the first page of an invoice PDF as a preview closes the page and the renderer through hand-written nested try/finally blocks. The cleanup should read in idiomatic Kotlin. It must keep the page-before-renderer close order that PdfRenderer requires and leave the preview result unchanged.

Today the code creates a renderer with PdfRenderHelper.createPdfRenderer and enters a try block. If pageCount is 0 it yields null. Otherwise it opens page 0 and, inside a second try, renders into a bitmap from PdfRenderHelper.createBitmap2 and returns that bitmap. The inner finally closes the page and the outer finally closes the renderer. Nesting `use` on the renderer and on the page keeps that order, because the inner block closes the page before the outer block closes the renderer. It also drops two finally blocks. There is one small gain: if the body throws and close then throws too, `use` keeps the original exception and attaches the close failure as suppressed, instead of letting the close failure replace it.

I need to confirm that both PdfRenderer and PdfRenderer.Page are AutoCloseable at the project's minSdk, and that the Kotlin stdlib in use provides `use` for AutoCloseable. Inside the lambdas `it` now means the renderer or the page rather than the outer value. The body uses only the named variables, but that shadowing is worth checking. A test should pin down four things: a zero-page document returns null and still closes the renderer; the page is closed before the renderer; the rendered bitmap is returned; and an exception from render still closes both objects.